The application setup calls the Send Anywhere SDK through unclear names (b_2 and several overloads all called a), so nobody can tell which call initializes, which sets the download folder and which cleans up. The calls should read as the SDK's own named methods, with unchanged behaviour.

Today initSendAnywhere calls b_2.a twice: once with the context and the key, and once to get an instance whose a receives the "SendAnywhere" folder under external storage. onTerminate calls a bare b_2.a(). With three overloads sharing one name, the only way to tell initialization, download directory and cleanup apart is by their argument lists. That makes the code hard to review. I am not adding a local wrapper around these calls. That would only hide the confusion. Instead I switch to SendAnywhere.init, SendAnywhere.getInstance(this).setDownloadDir and SendAnywhere.cleanup, keeping the same arguments and order.

Behaviour stays the same: the same key, the same download directory, and cleanup still sits only in onTerminate. As its comment says, Android does not call onTerminate on production devices, so that cleanup cannot be relied on there. Glide references elsewhere, such as ArtworkRequests, get the same renaming to RequestManager, DiskCacheStrategy and the named builder calls. Any remaining b_2 imports in the project still need a look. A test should check that the application starts, that the download directory resolves to the "SendAnywhere" folder, and that the project compiles against the named SDK classes.